The push-notification handler in our Firebase messaging service overrides a method called c that takes a p_2 message. It reads the notification through opaque accessors (d(), .a, .b). Neither the method nor the type is the public Firebase messaging API. The handler and its Robolectric tests should be written against the real onMessageReceived and RemoteMessage interface, so the code is readable and keeps working against the SDK.

Right now MyFirebaseMessagingService overrides c(p_2) and pulls the title and body through message.d().a and message.d().b, casting each to String. It returns early when d() is null, which is the data-only case. The names are unclear and don't match the documented FirebaseMessagingService contract. I'd rather override onMessageReceived(RemoteMessage) and read getNotification().getTitle() and getBody(). I'm keeping the null check on getNotification() so a data-only message still posts nothing. The String casts go away because the getters already return strings. I could keep the old entry point and add a wrapper, but that leaves the odd signature in place, so I'm replacing it outright.

The tests also build p_2 objects directly, and that has to change. RemoteMessage has no public title/body constructor, so the simplest way is to construct it from a Bundle. I'll put the notification part under the gcm.n. keys the way the push server sends it: gcm.n.e set to "1", plus gcm.n.title and gcm.n.body. That probably means getNotification() is non-null only when those keys are present. An empty Bundle then stands in for a data-only message. The tests should still pin down that two messages leave exactly one notification, with the later title and the HTML body handled as before, and that an empty bundle posts zero notifications. Other places that reference p_2 still need a look.